The chart axis control interface no longer matches its callers: the byte commands for the axis dialog invoke setters the interface does not declare, so they fail to compile. The interface should describe the axis settings page (scale, tick marks, tick labels, number format) so each command can set its value.

Right now ChartFlagProperties offers enable flags for major tick marks, minor tick marks, tick labels and the axis line, plus byte getters and setters for major tick mark, minor tick mark and tick label position. ByteCommandD, ByteCommandE and ByteCommandF cast their target to this interface and call setDisplayOption, setShowOption and setElementOption. None of those are declared, so the commands break. I could add those three setters as they are, but the names say nothing about what they set. The axis view (ChartTypeView) is being given tick label type, major and minor tick type, number-format and auto-scale accessors, so I am naming the interface to match the axis page instead.

The page's enable flags become scale, tick mark, tick label and number format. isTickLabelEnabled stays. The old axis-line flag gives way to a number-format flag. The three byte pairs become tick label major type, minor type and label type. D, E and F then call those setters with their Byte state. Every implementer and caller of the old method names probably needs updating, and I still need to look for them. A test should check that each command sends its byte to the matching setter and nowhere else.